The seat-layout bounds code in SeatBookingUi uses a rectangle type with the unclear name dp4. That makes the bounding-box logic hard to read and maintain. The type should carry a descriptive name everywhere it is used, and behaviour must not change.

In SeatBookingUi, the composable works out the layout's bounding box from minColumn, minRow, maxColumn and maxRow. It stores the result in the composer cache, casts it back, and returns early when the bounds are null. When minRow is still Integer.MAX_VALUE, no element was in range, so the cache holds null and the "no valid layout" card is shown. The rectangle class is called dp4, which says nothing about its role. I want it called Rect2, since it is a float rectangle built from left, top, right and bottom values, with maxColumn + 1.0F and maxRow + 1.0F as the exclusive edges.

I'm renaming rather than swapping in a platform rect type, so the constructor and fields stay exactly as they are. The class declaration and every other reference in the project have to change too, and I still need to grep for those. Both the construction and the cast here need the new name. The null early-return path and its restart block stay as they are. A test should check that the bounds for a known layout are unchanged and that an empty layout still shows the card.